The adapter that shows the default unit tags on the unit settings screen is called SingleTextAdapter2. That name says nothing about its purpose, and it reads like a copy of some other single-text adapter. It should have a name that plainly says it lists default units, so readers and future maintainers know what it is for and do not reuse or change it by mistake.

UnitSetActivity keeps a defaultAdapter field that is built in initDefaultList. That method fills it with defaultTags through setNewData and attaches it to default_list. The adapter class extends BaseQuickAdapter and uses item_single_text_true for its rows. Its doc comment says it shows AttrTags title rows, and the text view id in that layout is Name. The only problem is the vague numbered name. The behaviour is fine.

I am renaming the class to DefaultUnitAdapter and keeping it in the same basequick package. Its constructor and layout stay the same. In this activity the import, the field type and the constructor call all have to follow the new name. Nothing else here changes, so the list should look and act exactly as it does now.

Other code may still refer to SingleTextAdapter2, and I still need to search the project for those uses. If another screen uses it for other data, a shared or more general name might fit better than one tied to units. No new test is needed beyond a build that compiles and a quick check that the default unit list still renders its tags.